On the phone book screen, if someone has already refused the call or phone-state permission once, tapping to call only shows the "请赋予权限" toast. The permission prompt never comes back, so they cannot place a call. The toast should still show, followed by the permission request.

Right now checkCallPermission opens the call dialog only when CALL_PHONE is granted and no rationale is pending for READ_PHONE_STATE. Otherwise it reaches a nested branch. In one path it requests both CALL_PHONE and READ_PHONE_STATE with request code 0. In the rationale path it only shows the toast. shouldShowRequestPermissionRationale returns true after an earlier denial without "don't ask again", and that is a case where the system prompt can still appear. Showing only a toast there leaves the user stuck.

The smallest fix is to keep the toast as a short rationale and then make the same requestPermissions call with the same two permissions and the same code. Whatever already handles code 0 in the result callback should then work unchanged, though that handler still needs a look. A full rationale dialog would be more work than this screen needs. I'll also update the comment above the check to match the new behaviour. A test should deny once, tap call again, and expect both the toast and the system prompt. Granting at that prompt should then lead to the call dialog.